The order list tab misbehaves in three ways. A tab opened for the first time ignores the dates and search already chosen in the activity. A close, examine or submit result can crash the screen if its view is gone. A failed "load more" skips a page on retry. The list should always match the current filters, never crash on late results, and retry the same page.

Right now onFirstUserVisible only registers with EventBus and relies on the sticky filter Notice being delivered. EventBus keeps only the last sticky Notice, so when the activity posts several, a tab that is shown later misses the dates or search. The activity already stores stime, etime and search in the fragment arguments. I read those three values at the top of onFirstUserVisible, before registering, so the first load uses the current filter. A sticky event delivered afterwards still overrides them. I could change how the Notice is posted, but that affects every subscriber. Reading the arguments stays local to this fragment. I still need to check that the activity always puts all three keys in the arguments, because missing keys come back null.

The success callbacks call refreshLayout.callFresh() directly. loadFail already null-checks refreshLayout, so a result that arrives after the view is gone can hit a null reference. I add the same guard to the close, examine and submit cases.

For paging, pageNo is probably advanced before a load-more request. When that request fails, the next attempt asks for the following page and the failed one is skipped. On failure I step pageNo back, but only when it is above 1, so it never drops below the first page. The check compares msg with "list". I need to confirm that the presenter really reports the list request that way and not through tag, otherwise the rollback never runs.

Tests should cover three things: a tab first shown after several filter changes uses the latest arguments; a failed load-more followed by a retry asks for the same page; and a success callback after the view is destroyed does not crash.